Several local variables, one parameter and one private method in this audio player activity have names that say something other than what they hold or do. A reader is led to think the ringtone check is about GSM only, or that a cache flag controls deleting unused files. That makes the code hard to review and easy to break when editing the track-info dialog, the playlist sync or the cache refresh task. Each name should describe what it actually holds or does. Behaviour must stay exactly the same, including which devices are offered the ringtone option.

The activity behaves correctly today, but many names contradict the code around them. The clearest case is isGsmPhone. Its doc comment says it returns true for any phone type other than PHONE_TYPE_NONE, and also when no TelephonyManager is available. The body does just that, so a CDMA device counts too. The name suggests a GSM-only test, and someone could narrow the check to match. The method decides whether the ringtone entry appears in onCreateTrackContextMenu and whether setting a ringtone shows the unable_to_set_ringtone_on_wifi toast. I want it called hasPhoneService, which fits that toast and matches what the body returns. The call sites and the doc comment on onCreateTrackContextMenu must be updated with it.

The other names are locals and one parameter, and each misleads in its own way. In the cache refresh task, deleteUnused just holds CacheSettings.isCacheEnabled(). The comment and both conditions that clear the downloaded mark then read as if deletion were involved, so cacheEnabled is the right name. In syncServicePlaylist, savePlaylist is not a saved copy; it is whatever audioService.getPlaylist() returns, so servicePlaylist is more accurate. In updatePlayPauseButtons, playPause is true exactly when the pause button should be visible and the play button hidden, so showPause reads correctly at both branches. In hasHtmlChanged, the doc comment talks about a uri, so the parameter should be uri even though the field it is compared with stays lastBadHtml. The theme code calls the music_controls layout banner, so musicControls is better. The playlist builder stores the result of expander.fromResources in a variable called resources, but it is an expander whose modes are set and which is then built, so filledExpander fits.

The largest block is the track-info dialog update for id 2. There, titleText, titleHeading and titleLine are reused for the artist, album, year, shoutcast and description sections. After the first section, none of them refers to the title. I will call them infoText, headerView and dividerView. The local named view stays as it is, and so does the ScrollView handling inside the description branch.

I considered a deeper cleanup: folding the five near-identical show/hide sections into a helper, or renaming lastBadHtml along with the parameter. Both change more than the naming problem needs. The helper would also change the structure of the dialog code, which makes the change harder to check. lastBadHtml is a field that other code probably uses, so I leave it alone here. Keeping this to renames means every changed line can be checked as behaviour-neutral by reading it.

Edge cases are about keeping behaviour the same, not changing it. hasPhoneService must keep returning true when getSystemService gives back null. Otherwise wifi-only tablets with no telephony service would behave differently from today. The negated condition in the ringtone branch must stay negated. showPause must still be computed as playing && isServicePlayingPlaylist(). Both downloaded-mark conditions must keep the !(cacheEnabled && hasCachedFile(...)) shape. All the renamed identifiers are private or local, but I still need to check that nothing else in the project calls isGsmPhone by name. Since nothing else changes, any leftover reference would fail to compile, which is an easy thing to catch.

A test does not need new logic, but it should pin the behaviour that the renames could break by accident. With a mocked TelephonyManager, the ringtone menu entry should appear for GSM and CDMA phone types and when the manager is null, and be absent for PHONE_TYPE_NONE. The play and pause buttons should be mutually exclusive for each combination of playing and service state. A cached item's downloaded flag should be cleared when caching is disabled or the file is missing, and kept otherwise.